The bet card's padding call uses an unclear short helper name, a placeholder modifier reference, and a trailing numeric mask for the omitted argument. It should read as an ordinary horizontal-and-vertical padding call on the standard modifier companion, with the same layout.

Right now `OpenBetCard` gets its modifier from `f2.h(Modifier.a_2.a, spacing, 0.0f, 2)`. Here `spacing` comes from `KdsTheme.getSemanticsLocal(composer4).spacing`. The trailing 2 marks the vertical value as defaulted, so the card ends up with horizontal padding of `spacing` and zero vertical padding. The same cryptic pattern, `f2.h`/`f2.j` with masks, is being replaced across other composables. So I am switching this call to `arch.compose.JavaComposeBridge.padding(Modifier.Companion, spacing, 0.0F)`. That passes the vertical zero explicitly instead of relying on the mask, which keeps the result the same while making the intent readable.

The main risk is the argument order. The two-float overload has to mean horizontal, then vertical, not start, then top, or the card would lose its end padding. I need to check that overload. The comment above the call still talks about the trailing 2 as a default mask, so it should be looked at because it no longer matches the code. A test should pin down that the card has `spacing` on its start and end edges and nothing on top or bottom.